Two account flows misbehave. When the system kills the APK download service and restarts it (it is sticky), the new instance receives no intent and probably crashes instead of coping. And logging out from the settings screen opens the login screen but leaves the main screen alive behind it. Restarts should be harmless, and logout should close the main screen too.

The download test already checks the normal path: the APK is written, an install intent of type "application/vnd.android.package-archive" is built, and the service stops itself. It never covers the restart case. A sticky service that the system revives gets onStartCommand with a null intent. I suspect DownloadService reads its extras without checking, so a revived instance would throw. That still needs a look. I want the service to treat a null intent as nothing to do and return cleanly, not invent a download. The test builds a fresh service and calls onStartCommand(null, 0, 2). Passing means it does not throw.

For logout, the login intent already carries BACK_MAIN and FLAG_ACTIVITY_CLEAR_TASK. A MainActivity that is live in the test is still not finished, so the main screen should probably close itself on logout rather than rely on the flag alone. The test sets up a real MainActivity after AppStart.hostSystemContext() and asserts ScreenJobs.finished(main) after the confirm dialog. The existing checks still hold: auto-login is off, Constants.TOKEN is null, and the old token no longer reads the profile.